The free-for-limited-time sheet still picks its presentation through the old presenter hooks, while the modal base class now expects a presentation mode. The sheet should declare its style through the current API, so it shows correctly and builds against the updated modal and injection setup.

Right now FreeForLimitedTimeSheetFragment overrides createPresenter() and returns presentationModePicker.presenter(), where the injected field has type PresenterProvider from common and the result is a ModalPresenter. The modal API I'm moving to has fragments override modalStyle() and return a PresentationMode. So I retype the injected field to shared.PresentationModePicker and implement modalStyle() as presentationModePicker.pick(). That keeps the rule that the picker, not the fragment, decides the mode. I'd rather do that than hardcode a mode or keep a bridge to the old presenter, because that would duplicate logic the picker owns. The KDoc on the lateinit fields has to name modalStyle rather than createPresenter. Both fields still need to be injected before modalStyle or onViewCreated runs, or reading the lateinit throws.

The wiring comes next. MainActivityModule now includes FreeForLimitedTimeInjectorsModule, which probably supplies this fragment's injector. I still need to confirm that it binds a PresentationModePicker. A test should confirm that modalStyle() returns exactly what a fake picker's pick() produces, and that the delegate is still wired in onViewCreated.